The main activity and its interstitial listener call the ad SDK through single-letter methods (a, b, c, d) whose meaning is unclear. This does not line up with the ad library's real API, so ads may never load or show, and the listener's callbacks may never fire. The ad code should use the library's named calls for test-device registration, loading, checking, showing and destroying ads. The display behaviour should stay the same: a banner, plus an interstitial on every third navigation.

Right now MainActivity registers the test device with AdSettings.a, loads the banner with bannerAd.a(), and tears both ads down in onDestroy with b(). In the navigation handler, when navCount % 3 is zero or adPending is set, it checks interstitialAd.c() to decide between d(), which shows the ad and clears adPending, and a(), which loads it and sets adPending. None of these names says what it does. The same letter means different things on different classes, so it is easy to call the wrong method. They also don't match the names the ad library's interfaces use, which is probably why the ad flow fails.

I'll switch every call to the library's descriptive method: addTestDevice, loadAd, destroy, isAdLoaded and show. The control flow stays as it is. I'm not wrapping the ads in a helper layer, because the calls are few and a direct mapping is the easiest change to check. The listener has to change too. AdEventListener implements InterstitialAdListener, and its a, b, c and d handlers need to become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked, or the interface won't be satisfied. The other listener method, and any other callers of these ad classes, still need a look.

A test should check that an interstitial is shown on every third navigation when one is loaded. When none is loaded, it should check that a load starts and adPending stays set, so the next navigation retries. It should also confirm that onDestroy destroys both the banner and the interstitial, and skips either one if it is null.